The search-result handler in IndexSearchActivity uses cryptic local names: `ihsr` for the list of converted rows and `r` for each row. This makes the code that copies search rows into the hot-list type hard to read. The names should be descriptive, and behaviour must stay exactly the same. This matches similar naming cleanups in other screens.

Today, on a successful result with content and status 0, the handler takes the page data of IndexSearchResponse items. For each one it creates an IndexHotSearchResponse, sets the strong field to an empty string, copies realName, userName and adept, and collects these. It then hands the list to mAdapter.setDatas and calls notifyDataSetChanged. The logic is fine. Only the names `ihsr` and `r` are opaque: the first is an initialism of the type and the second says nothing. I'll call the list `rows` and each element `row`. That fits the existing comment, which already talks about search rows.

I'm deliberately not restructuring anything. I'm not switching to a for-each loop, hoisting responses.get(i), or changing the empty-string strong field, because the goal is a pure rename with no behavioural risk. Both variables are method-local, so nothing outside this block references them. The null-content branch and notifyDataSetChanged stay as they are. No test should change. At most, a check that search results still populate the adapter with the same fields confirms nothing moved.